The session field that holds the user's account number is called `loginToken`. It sits next to `accessToken`, which is the real token, so readers confuse the two. It should be renamed to say it is the user number, with behaviour and the cached "personId" value unchanged.

Right now the login listener stores `response.getResult().getUserNo()` into `AppState.loginToken` and writes that value into the cache under "personId". The register listener does the same, and the application restores it from "personId" on start. Every other place reads it as a user number: the stat reporter sets it as `setUserNo`, address saving and WeChat pay pass it as the userNo parameter, and deleting favourites passes it too. Only the name says "token". Because the separate `accessToken` holds the real credential, the name is misleading. I'm renaming the field to `userNo` rather than adding a second field or an accessor, so only one source of truth stays.

The cache key "personId" stays the same, so sessions already saved on devices still restore. Everything that assigns or reads the field has to follow: the register listener, the logout listener that clears it to "", the application start-up restore, the pay and address helpers, the favourites delete listener, the stat reporter, and the Detail, Order and StartAndMain tests. Nothing else should change. The existing tests should still pass, because the favourites and messages backends are keyed by this same value.